SelectCouponActivity, which lists coupons and returns the tapped one, still extends the old app-level BaseActivity. Most other screens are being moved onto the shared base activity in the public library. This screen should join them, so all screens have one common base class and the old one can eventually go.

SelectCouponActivity extends BaseActivity from the app's activity package and implements AdapterView.OnItemClickListener. It uses ButterKnife bindings such as toolbar_title. Across the project, activities like GestureSettingActivity, MyOaActivity, MessageDetailActivity and ServerListActivity are moving to BaseActivity2 in librarypublic.base. Models are likewise moving from BaseModel to BaseRequestModel. So the need is consistency, not a bug fix. The simplest step is to swap the import and the superclass and leave the rest of the class alone. A wrapper or adapter class would only add indirection.

The risk is whatever the old base provided that this class relies on: toolbar setup, loading dialogs, lifecycle hooks and any overridden methods. I still need to check that BaseActivity2 offers the same members with the same signatures, or the class won't compile. A quick manual check should confirm the list renders, the selected coupon id is marked, and tapping a row returns its position and finishes the screen.